The custom views in the common library expose runtime color setters, such as the bubble color on BubbleLayout, that nothing seems to need. We want to trim these views back so colors come only from their XML attributes. That keeps the library's public surface small and predictable.

BubbleLayout has a public setBubbleColor that changes its paint color and calls invalidate. Its colors are probably read from styled attributes when it is built. Apart from this setter, the nearby code I'm touching only adjusts padding for the arrow direction. DashLineView has the same pattern with setDashColor. StrokeTextView has setStrokeColor and setStrokeWidth, and removing those lets its stroke fields become final. I'm removing the setters instead of keeping them around "just in case." An unused mutator is API we would have to keep working. It also invites callers to bypass the XML configuration.

Once setBubbleColor is gone, the ColorInt import has no use, so it goes too. Before removing it, I need to search the project and any consuming modules for callers of setBubbleColor and the sibling setters, since those would stop compiling. The padding logic and onDraw stay as they are. A test should confirm that a BubbleLayout inflated with a bubble color attribute still draws in that color, and that the project builds with no remaining references to the removed setters.